On the Informe de control tab, the Excel button is blocked by the same date-range check the other tabs use. If a date field is empty, the user gets "Debe ingresar fechas válidas". If the start date is after the end date, the user gets the ordering warning. In both cases nothing is exported. The Excel export should run without depending on those date fields. The Automatización and Auditoría tabs must keep their current rule: both dates required, start on or before end, same warning texts.

Right now `btnExcelActionPerformed` calls `exporto()` only when `controloFechas` approves `txtFechaInicialInforme` and `txtFechaFinalInforme`. `controloFechas` is one helper shared by `controloFechasAutomatizacion` and `controloFechasAuditoria`. It shows a warning and returns false when either date is null or the start is `after` the end. Its javadoc calls it "the rule of every tab's date range, the Informe de control one included". That shared rule is exactly what stops the Excel export, so the fix is to have the Excel button call `exporto()` directly. It stays inside the existing try/catch, so any exception is still logged at SEVERE.

Once the informe no longer uses it, the helper's doc is wrong and it has only two callers. I could keep the helper and just drop the Excel call. Instead I'll put the check back inside each remaining method, so each one reads its own fields. That way nothing claims a rule that covers every tab, and one tab's rule can change later without touching the other. The behaviour must stay exactly the same in both: null on either side shows "Debe ingresar fechas válidas", a strictly later start shows "La fecha inicial debe ser menor o igual a la fecha final", and equal dates still pass because `after` is strict. After that, `controloFechas` and its javadoc can go. I'll check nothing else calls it, and whether the `Date` import is still used. I also need to look at how `exporto()` copes with null or reversed informe dates, now that nothing screens them first.

In the test, `cadaPestanaControlaSusFechas` no longer describes what is checked. I'll rename it to `automatizacionYAuditoriaControlanSusFechas` and drop the block expecting the Excel warning. The test should still confirm that reversed Automatización dates leave `historia.txt` unchanged and that the audit range is still checked. A further test could confirm that pressing `btnExcel` with an empty informe date shows no date warning.